The quote list screen gets its top bar, add button icon, dialog titles, icons, button labels and the blank-quote error from a shared holder object. That object has an unclear backtick-quoted name and fields called only lambda_2 through lambda_12. Nothing at a call site tells you which label or icon goes into which slot, so it is easy to wire a cancel label into a delete button, and comments end up explaining numbers. The main screen's button contents have the same problem. I want each piece named for what it is. The screen should look and behave exactly as before.

QuoteListScreen binds `parts` to `ComposableSingletons$QuoteListActivityKt` and passes numbered fields into its slots. lambda_4 fills the Scaffold topBar and lambda_5 is the content of the add FloatingActionButton. In the edit dialog, lambda_10 and lambda_11 label the confirm and dismiss TextButtons, and lambda_12 is the supporting text shown only while blankError is true. In the delete dialog, lambda_9 is the icon, lambda_8 the title, and lambda_6 and lambda_7 the confirm and dismiss buttons. You can only work out the mapping by opening the holder, or from comments such as the one in DialogDeleteQuoteTitleText that says "through lambda_8".

I'll replace the holder with a plainly named object whose fields say what they hold: topBar, addIcon, saveButton, cancelEditButton, blankQuoteError, deleteDialogIcon, deleteDialogTitle, deleteButton and cancelDeleteButton. I'm keeping them as stored object fields rather than writing the lambdas inline at each call site, because the point of the holder is that every slot gets the same instance on each recomposition. I'll keep the types exactly as they are. The button contents stay @Composable RowScope.() -> Unit so TextButton still accepts them, and the rest take no receiver. This is a rename only. Which composable each slot ends up calling has to match the current wiring exactly, especially the two different cancel labels for the edit and delete dialogs.

Other code points at the old names too. TopAppBarContent uses lambda_3 for its title. QuoteListActivity's setContent uses lambda_2. The comments in ManageQuotesTitleText and DialogDeleteQuoteTitleText mention lambda numbers. The main screen's `ComposableSingletons$MainActivityKt` and its four button references get the same renaming. A compose UI test should pin down what a user sees. It should check the top bar title and the add button, that the edit dialog shows the save and cancel labels with the blank error appearing only after a blank save, and that the delete dialog shows its title, icon, delete and cancel labels.